The draw-date spinner fragment does not follow the normal Fragment lifecycle. It stores its lottery in arguments, reads it back, builds its adapter, fetches the "nearest draw" label and releases its view bindings through short methods with unclear names (y1, F1, K2, S(), a(), Y0). It also imports ActivityView from a package that the sibling spinner fragments do not use. Because of this, the lottery may never be loaded and bindings may never be released. The fragment should behave like a standard fragment and share the same ActivityView contract as the other spinner fragments.

Right now SelectableDrawDatesFragment overrides y1 to pull the LotteryResponse out of S() under "param_lottery_response". It overrides F1 to call unbinder.unbind(). newInstance hands the bundle over with K2. The ArrayAdapter is built with a(), and the placeholder label comes from Y0(R.string.nearest_draw). It is unclear what these names refer to. If the framework never calls y1, lotteryResponse stays null and building the adapter fails when it reads getSelectableDrawDates. If F1 is never called, the ButterKnife unbinder is never run. The class extends Fragment, so the fix is to use the Fragment API directly: onCreate, onDestroyView, setArguments, getArguments, getContext and getString.

I could keep the short names and add delegating overrides, but that leaves two paths that do the same thing. Renaming in place is simpler and matches what the sibling fragments are getting: RulesSpinnersFragment, PlayKenoSpinnersFragment and PlayPickSpinnersFragment move the same way, and they also replace contract.ActivityView with app.view.ActivityView. This file imports view.ActivityView, so I point it at app.view.ActivityView too. The class comment says the host must implement ActivityView, so every fragment needs to agree on one interface. Other places that still import the old packages need a look.

The null check on getArguments() stays as it is. The argument key stays "param_lottery_response" in both newInstance and onCreate, and I update the comment so it names onCreate instead of y1. getContext() is called while the view is being built, so the fragment should be attached at that point and the context should not be null. The placeholder is still inserted at position 0. The spinner comment still holds: its initial selection is the placeholder, so the listener also receives the placeholder's date string.

A test should create the fragment through newInstance with a LotteryResponse and move it to the created state. It should check that lotteryResponse was read from the arguments. It should check that the spinner's first item displays the nearest_draw string and is followed by the response's draw dates. It should also check that destroying the view runs the unbind without error.